When a drooping stinger placement is refused, the block below the target spot is always set to salt water. That overwrites whatever was there, even when nothing was grown downward. Only a lower part that this placement attempt itself created should be reverted.

Right now func_149705_a checks whether the placement metadata is 0 and the block below is BlocksAndItems.saltWater. If both hold, it places a droopingStinger with metadata 2 one block down. It then asks func_149718_j whether the placement is allowed. When that check fails, it unconditionally writes saltWater at y - 1. So a refused placement over stone, air, or an existing stinger silently swaps that block for salt water. The comment on that write claims more than the code actually ensures.

The fix is to remember whether this call actually grew the lower part, and to revert only in that case. I could instead re-read the block below and revert if it is a droopingStinger. But that would also wipe out a stinger that was already there before this call. A local flag set right where the lower part is placed captures exactly what this call did. The accepted path still returns true without touching anything extra. A test should place with a nonzero metadata, or over a non-salt-water block, get a refusal, and check the block below is unchanged. A second test should check that a grown lower part over salt water is still reverted when the placement is refused.